When a custom view is set as the first or second right-side button of TopAppBar, it currently does not get the bar's configured text color, background color, icon or enabled/status state. Those settings should also apply to a freshly supplied button view, so it looks and behaves like the default buttons.

Right now the code that installs a custom child for the right first button clears mRightFirstButton, adds the child and makes the container visible, and nothing else happens. The same holds for mRightSecondButton. Any text color, background color, icon or status set on the bar beforehand probably lives only in fields or on the previous child. That means the new view keeps its own defaults until one of those properties is set again. Setting the child and then styling it is order-dependent, which is the bug.

The simplest fix is to call the four existing updaters for that button right after adding the child: updateRightFirstButtonTextColor, BackgroundColor, Icon and Status, and likewise for the second button. These already exist for each property. Duplicating their logic in the setter would repeat it.

I still need to check that each updater copes with a child that is not a text or image view. I also need to check that they don't throw when the stored values are unset.

A test should set a color, icon and disabled status first, then set a custom child, and check that the child reflects all of them. It should do this for both the first and second right buttons.